The dispatch task still refers to the old playback, analytics and cast-session types. The rest of the player code now exposes the component listener, a player state that owns an analytics collector, and a different video-output setter. As a result, this class no longer lines up with what it dispatches into. Cases 1, 2 and the surface-texture case need to work against the current player, analytics and session types, and their behaviour must stay the same. That means the cast session is stored before event 25 fires, a 1019 analytics event carries the string value, and every listener receives the new surface.

DispatchTask switches on a case number and casts its two stored objects. In case 1 it takes a c_2 holder and a cast-session object, reaches into the holder's `p` as a PlayerHolder to get its `state`, and stores the session in `castSession`. It then sends event 25 through `listeners` with an a_2 wrapping the session. The comment explains the ordering: state is written first so that listeners see the new session. Case 2 gets `state.events` as a PlayerEventsHolder, creates a PlayerEvent, and dispatches 1019 with a PlayerEventRunnable. The surface case builds a Surface from the texture and calls `state.setSurface` on each PlayerHolder in `surfaceHolder.listeners`.

The holder's `p` is now a ComponentListener from the player package. PlayerState comes from that package as well. Its analytics field is `analyticsCollector` of type AnalyticsCollector, and `createEvent` returns an m0.a_2. Video output goes through `setVideoOutput`, and the session type is a0_2 from e0. I am therefore swapping the imports, casts, field name and method name without touching the control flow. I also drop the PlayerEvent and PlayerEventsHolder imports. I keep the local name `castSessionHolder` so the session case still reads clearly, even though the type name is now opaque.

The ordering in case 1 must stay as it is, assignment before `sendEvent(25, …)`. The surface case still assigns `surfaceTexture` and `surface` before iterating, and a null old texture remains allowed. I still need to check that PlayerEventRunnable accepts an m0.a_2 and that `surfaceHolder.listeners` is now typed as ComponentListener. Tests should check three things: a listener on event 25 reads the new session from the state; case 2 dispatches 1019 with the given string; and every registered listener receives the same new Surface through `setVideoOutput`.